This screen's options picker does not compile. Its builder, view and listener imports point at unclear packages instead of the packages the pickerview library actually provides. The imports need to resolve so the project builds and the picker works again.

This file imports OptionsPickerBuilder, OnOptionsSelectChangeListener, OnOptionsSelectListener and OptionsPickerView from com.a.a.b, com.a.a.d and com.a.a.f. Those package names are unclear and probably do not match the pickerview dependency. The class names themselves look right, so the rest of the file can probably keep using them as-is. I only need to repoint the imports to com.bigkoo.pickerview.builder, com.bigkoo.pickerview.listener and com.bigkoo.pickerview.view. I won't add local alias classes under com.a.a to make the old paths resolve. That would hide the real library behind meaningless names and break again on the next upgrade.

The same breakage appears elsewhere, and those places need more care. In some, the types themselves have single-letter names: b for OptionsPickerView, c for TimePickerView, e for OnOptionsSelectListener, g for OnTimeSelectListener, and a_2 for the builder. IPickerViewData also needs moving to com.contrarywind.interfaces, and the text-change binding needs to be RxTextView. Other unshown files probably have similar references and still need a look. The real test is a clean build, plus opening the picker to confirm selections reach onOptionsSelect.